The game canvas class has gathered a lot of noise: locals that are assigned and never read, temporaries that only pass a value to the next line, a copy of an argument used under a second name, explicit casts on null arguments, and a bare number used as the marker when save data is read back. This makes the class harder to read and review. It should be tidied so it reads cleanly while loading, the betting mini-game, camera following, menus, promo links and map changes behave exactly as they do today.

The class works, but many small spots hide what it does. In the camera-follow code a local `sX` is set to 2, maybe replaced by the absolute unit speed, then copied into `step`, which is the only variable that moves the camera. This happens once for the X axis and again for Y. The bet setup draws a random index into `t` and copies it to `n`. The loop that sets the bet ball images copies `states[i]` into `n2` first. The menu panel drawing copies `x` and `y` into `drawX` and `drawY` and never changes them. The promo handlers, `getCellScript` and the action-file loader all store a result in a local only to return it or pass it on at once.

Some locals are never read at all: `result` in `settleBattle`, `yinterval` in the loading screen, and `x` in `drawDialog`. Before I drop each one I will search the rest of its method to make sure nothing reads it further down. `drawDialog` keeps `y` and `textX`, so only `x` goes. I am taking the simplest route of deleting unused names and folding single-use temporaries into their use, rather than renaming them into something meaningful, because none of them carries meaning the expression doesn't already show.

The null casts need more care. `setChaseTarget((BattleUnit) null)`, `setPendingCommand((String) null)` and `setTriggerScript((String)null)` only compile without the cast if each method has a single reference-typed overload. If any of them is overloaded, a bare null becomes ambiguous or binds to a different method. I still need to check each declaration before I remove the casts. If one turns out to be overloaded, its cast stays.

In the save-loading path, the first int of the stream is compared against the literal 100. I want that check to use the named value, `saveMarker`, so that the reader and the writer of the format can't drift apart. I still need to confirm that the write side emits the same value and that `saveMarker` is 100. If it is not, old saves would stop loading, and that is the one place where this tidy-up could change behaviour.

Order of evaluation stays the same everywhere. In the camera code, `step` still starts at 2 for each axis and is replaced only when the matching speed is non-zero. In the promo handlers, `getProperty` still runs before `openUrl`, and `quitGame` still follows. In the bet code, `Draw.randomInt(0, 3)` is still called exactly once, so the random sequence is untouched. The same kind of cleanup is going into other classes alongside this one, such as the ActionFile loaders, the game menu and the cipher helper, and this class should match that style.

Since nothing should behave differently, tests should pin down current behaviour. A save written by the game should load back with the same variables, and a stream whose first int isn't the marker should be rejected as before. Camera following should move by 2 when the followed unit's speed on that axis is zero and by the absolute speed otherwise, never overshooting the target. With a fixed random seed, the bet outcome and the three ball images should match what they are now. The panel highlight rectangles should land at the same coordinates.